The RecyclerView adapters and view holders across the app look up their child views through a separate `com.drasato.mlc.ViewIds` holder, not through the generated resource IDs in `R.id`. This indirection adds an extra import to every adapter and an extra place that has to match the layout XML. We want every view-holder lookup to use the resource IDs directly, with the same views found and the same behaviour, so the adapters rely on `R` alone.

In this tournament adapter, `LoadingViewHolder` finds its `searchprogressbar` and `TournamentViewHolder` finds `img_avatar`, `txt_name`, `txt_Date` and `txt_endDate`, all through `ViewIds`. The file already imports `com.drasato.mlc.R`, so I can switch each `findViewById` call to the matching `R.id` constant and drop the `ViewIds` import. The names line up one to one, so the views the holders bind should not change. I'm keeping the `!!` assertions and the private field types as they are; changing nullability or moving to view binding would be a separate, larger job. I'm also not editing or deleting `ViewIds` in this file. Whether it can go away depends on whether anything still imports it after every adapter is converted.

The same switch applies to the other view holders: the progress footers, the officials, pages, team stats and friend request adapters, and the player adapter. Each gets the import removed and its IDs moved over to `R.id`. The risk to check is that every `R.id` name really exists in the layout the holder inflates with that exact spelling and case, such as `txt_Date`. Otherwise the code won't compile, or a `!!` throws at bind time. A good test inflates each item layout, builds its holder, and confirms the holder is created without a null-assertion failure. Before `ViewIds` is removed, I'll also search the project for any remaining references to it.